On the new elevator ticket form, the assistant handler rows don't respond. Tapping a row's name doesn't open the assistant chooser, and tapping its delete icon doesn't remove the row. A deleted assistant should also be left out of the submitted ticket. Both taps need to work again.

The child-click listener on mAssistantUserAdapter dispatches on view ids R.id.mIvDelete and R.id.mTvDealPerson. The row layout the adapter now inflates is the shared ticket_layout_deal_person, and ElevatorTicketAddHandleAdapter registers R.id.text_title and R.id.iv_close as its child-click ids. The old ids never match, so neither branch runs. The fix is to switch on iv_close for removal and text_title for choosing. That matches what AssignWorkOrderActivity does with the same layout. I'm not adding fallback ids, because only ids registered through addChildClickViewIds reach the listener anyway.

The removal path still takes the row out of data and calls notifyItemRemoved(position). The choose path still requires a projectId first. A Robolectric test should cover adding two assistants through each row's text_title, and check that both names show and that there are two rows. It should then delete the first row via iv_close, submit, and confirm the deleted assistant isn't in the request.